The default values for the device profiling timeout and the request timeout are written as bare string literals ("5000", "2000") in several field definitions of the adapter configuration. They should come from one shared definition so the defaults cannot drift apart across fields or copies.

Right now each timeout field's constructor calls setDefaultValue with a hardcoded string: "5000" for the device profiling timeout and "2000" for the request timeout. The same literals appear in more than one field definition, including a sibling configuration class with the same name. Only the comments explain what the numbers mean. If someone later changes a default in one place and misses another, the defaults silently diverge. I'll replace each literal with a named value on Constants, DEFAULT_DEVICE_PROFILING_TIMEOUT and DEFAULT_REQUEST_TIMEOUT_IN_MILLIS, and use it at every site.

Since setDefaultValue takes a string today, the constants probably need to be Strings holding the same values, "5000" and "2000", so that behavior doesn't change. I still need to confirm that Constants defines them with that type and value. The existing comments about 5 and 2 seconds can stay. The validators in the two copies differ: some use a plain IntegerValidator and others use IntegerValidator(0, Integer.MAX_VALUE). I leave those untouched. A test should assert that each field's default still equals "5000" or "2000" and that the getters like getRequestTimeout parse it to the same integer.